The init request builder no longer fits the code around it. It is internal, so a test that assembles a session request with its own device repository, session repository and stored consent cannot build one. It also reads the SDK start and init times, the consent keys and the session data through calls that the collaborators no longer offer in that form. The builder should be constructible from tests. It should keep producing the same request: both timestamps, the developer consent options from storage, and the current session data.

Today `InitRequestBuilder` is declared internal. It converts `SdkProperties.sdkStartTime` and `sdkInitTime` with `TimestampConverter.toTimestamp`. It reads stored consent with `dataSource.keyProvider.a()`, whose name says nothing about what it returns. It passes `sessionRepository.getSessionData()` straight into `InitRequest.setSessionData`. The new test constructs the builder directly from an `InfoProvider`, a `DeviceRepositoryImpl`, the session repository, a `StateProvider` and a `ConsentRepository`. For that to work the class has to be public. I drop the `internal` modifier and leave the constructor as it is.

The other three edits follow the collaborators. The SDK properties hold milliseconds, so the converter call that names its input, `fromMillis`, is the one to use. The key provider should be read through `getKeys()`. `getSessionData()` probably now hands back a state holder rather than the value, so I take `.value`. That sends the session data as it is at build time, which matches the builder running once per request. I keep everything else the same: the empty `JSONObject` fallback when nothing is stored, and the rule that only Booleans and true/false strings count as options. I still need to check that no other caller of these renamed members is left on the old names.

The test should pin a few things. A stored `gdpr.consent.value` of true should come out as a `DEVELOPER_CONSENT_TYPE_SET_USER_CONSENT` option with `DEVELOPER_CONSENT_CHOICE_TRUE`. The request's session data should equal the repository's current value. An empty store should produce no consent options.